When the animal list gets a short list that arrives whole, such as the result of a name filter from the search form, the screen can go on showing the empty-list message, or can keep the wrong view after the rows change. The list view and the empty message should always follow whether the list holds rows. Otherwise users see "no animals" while matching animals exist.

Right now the list-versus-empty choice is made only inside the adapter's load state listener. That listener returns early in some cases: when append has not reached the end of pagination, or when the adapter already holds at least one item. Only after those checks does it compare `adapter.itemCount` to zero and flip `tvEmptyListAnimals` and `recyclerViewAnimals`. A short list handed over whole with `PagingData.from` changes no load state, so that listener probably never runs for it. The views then keep whatever they showed before. After filtering from an empty state, the empty text stays up and the rows stay hidden.

I'll move the visibility decision into one small private function. The load state listener will call it, and so will an `addOnPagesUpdatedListener` on the adapter, so the views follow the rows every time pages change, whatever the source. That callback can arrive after the view is destroyed, so it will check `_binding` before touching views. I'll register it before the adapter is attached and before `loadMainAnimals`, so the first page is covered. The load state listener keeps its early returns and the Zalrerix completion path unchanged. A test should open the list, apply a name filter through the filter form, and assert that the recycler view is visible with the matching rows and the empty text is gone. The reverse, a filter with no matches, should show the empty text.